Closing a RadioConnection while its background broadcaster is still sending can make that send fail with a "Socket closed" error. Shutdown should be orderly: once close() returns, the broadcaster has stopped, and only after that is the socket closed.

Right now the constructor starts a daemon thread running RadioIpBroadcaster and drops the reference. close() sets the volatile running flag to false and immediately closes the DatagramSocket. Nothing waits for the broadcaster to notice the flag. If it is in the middle of a send, or starts one between the flag write and the close, that send throws "Socket closed". To fix this I need to keep the thread in a field. In close() I interrupt it to wake it from any sleep or wait, then join it before closing the socket. Relying on the running flag alone does not work, because the race sits between the check and the send. If the join is itself interrupted, I restore the caller's interrupt status and still close the socket, so resources are always released.

Edge cases follow. The sender may be null if the socket setup never reached the thread start. The join only finishes if RadioIpBroadcaster really exits once running is false or it is interrupted. I still need to check that its loop handles InterruptedException by exiting rather than swallowing it and looping again. close() is synchronized and now blocks until the thread ends, so the broadcaster must never call close() or any other synchronized method on the connection, or it would deadlock. A test should call close() while the broadcaster is actively sending. It should then assert that the thread has terminated when close() returns and that no "Socket closed" failure was raised.